The team PK result component does not compile today. The `viewModels` delegate it relies on is not resolved, and the result info from the dismiss event is rejected when stored as a Parcelable argument. It needs to build again and still hand that info to the win dialog.

When `dismissEventHolder` emits, the component builds a Bundle, stores the info under the key "teamPkResultInfo", and attaches that Bundle to a new `TeamPkResultWinDialog`. Two things break the build. The file probably gets its view model through the `viewModels` delegate from sg.bigo.arch.mvvm, but that is not imported. And the static type of the emitted `info` is not known to the compiler as Parcelable, so `putParcelable` does not accept it. I'll import `sg.bigo.arch.mvvm.viewModels` and cast `info` to `android.os.Parcelable?` at the call site.

A cleaner fix would tighten the element type of `dismissEventHolder` or of the info class itself. That means touching the view model and its declarations, and I still need to check what they look like. The cast keeps the change inside this file. Because it is nullable, a null `info` still goes through as null. If an emitted object is not actually Parcelable at runtime, the cast throws, so I need to confirm the info class implements it. A test should emit an info object and check that the dialog's arguments return the same value under "teamPkResultInfo".